The data module no longer builds around DatabaseLogEntriesRepository. The helper collectors in the same package, such as AllHistoryCollector, reach into the repository for its cached history and probably for its DAO, scope, dispatcher, file storage and out-of-date cleanup. The repository keeps all of these private, so those accesses fail. The pending-files query also filters on a status check that no longer matches how a file info entry records its upload state. We need this to compile again, with the pending stream still emitting only files waiting for upload and the rest of the behaviour unchanged.

The repository caches sync history in actualHistory. It also holds dataLoggingFileInfoDao, scope, ioDispatcher, a getFileStorage helper and deleteOutOfDateHistory, and all of them are private. AllHistoryCollector is a separate class. It assigns repository.actualHistory before downstream gets the same list, so that write can't compile while the field is private. The other members are probably used the same way by sibling collectors or helpers, so I'll go through each caller to confirm which members it actually needs. The mapper toLogEntryHistoryItem for a single entry is private in its file, and the collector's cast to List<Any> gives the list mapper the wrong element type. Both need fixing alongside this class.

I'm widening these members to internal, not public. That lets the helpers in this module use them without adding anything to the repository's public surface or to the LogEntriesRepository interface. I could fold the collectors back into the class, but that is a larger restructuring than getting the build working. One cost of this approach is that actualHistory becomes a var that anything in the module can write. Only the collector should set it, and I'll keep it that way.

The pending query maps dao.getAll() and filters every emission on it.status.isPending, which doesn't fit the entry's current shape. I'll compare uploadStatus directly against DataLoggingFileUploadStatus.PENDING. That keeps the meaning, "only entries whose upload is pending", and the list is still re-filtered on each emission. Tests should cover a few things. The pending flow should drop every non-PENDING entry and reflect a status change on the next emission. AllHistoryCollector should update actualHistory before it forwards the mapped list. deleteOutOfDateHistory should still only consider items logged before its start-of-day border.